The WebView chrome client still gets its application context from AppContextProvider, while the rest of the codebase is moving to a single application accessor. The default video poster lookup should use that shared accessor too, so that the app has one context source and the old provider can be retired.

Right now getDefaultVideoPoster asks super first. When that returns null, it decodes R.drawable.icon_video using resources from AppContextProvider.getContext(). Other classes are already being switched to FoxBaseUtils.getApp(), among them the WebView settings configurator, the download manager and the device utilities. That leaves this client as one of the places still holding onto the old provider. Keeping two context sources risks one of them being uninitialised when the other is set. So I am swapping the import and the call to FoxBaseUtils.getApp().getResources().

I could have passed a Context in through the constructor. But the surrounding code plainly standardises on the static app accessor, and a constructor change would ripple out to every caller. The existing try/catch still covers a null app or failed decode, just as it did before. Other users of AppContextProvider still need a look before it can go. A test should check that a poster bitmap comes back when super returns null.